Windows and dialogs across the app get positioned through a scatter of differently named helpers: apply, register, arrange, centerOnScreen, placeWindow, positionDialog, DialogHelper.configure and others. Callers can't tell which one to use or whether they behave alike. We want one consistent way to centre a window, or a dialog around a panel, everywhere.

In this file, when the user picks Cleric the code builds a DomainChooserDialog, and otherwise a WizardSchoolDialog. Each is placed inside a new dialog through LayoutHelper.apply(dialog, panel), then added to the content pane. Other call sites position the same kind of thing under other names: centerOn, placeInDialog, centerOnScreen, positionWindow, and even a separate DialogHelper. Some of these take a single window and some take a dialog plus a panel. I want a single entry point, a LayoutHelper.center overload for a lone window and one for a dialog with a panel, so every call site reads the same.

The two calls in this file become the two-argument form. The call order stays as it is: positioning still runs before the panel is added to the content pane, as it does today. Every other caller across the project moves over too. Whether the old helpers can be deleted, and whether any positioning differed in ways that matter, still needs a look. A test should check that a dialog built around a chooser panel comes out centred, with the same size as before.